The consent dialog calls several Compose runtime entry points through short, unclear names: the disposable effect, the composable-lambda factory, and the top and bottom values of the content padding. These calls are tied to one exact build of the Compose libraries and break when those libraries are updated. Nobody reading the dialog can tell what they do. The dialog should use the regular, documented Compose API so it builds against the current libraries. Behaviour must not change: the top bar, the scrollable sheet body, the consent-group toggles, and the scroll position reported when the dialog closes.

Today the dialog body registers its dispose-time scroll reporting through `EffectsKt.a(unit, effect, restartGroup)`. It builds the top bar, the close action, the sheet content and each consent-group card through `ComposableLambdaKt.b(composer, key, lambda)`. It reads the sheet's inner padding with `padding.c()` and `padding.a()`. From the surrounding code and comments, these mean DisposableEffect keyed on Unit, composableLambda, and the top and bottom padding. Nothing in the names says so, though, and they only resolve against one specific library build. That coupling is what I want to remove.

For the effect, I'll call `EffectsKt.DisposableEffect(unit, effect, restartGroup, 0)`. The trailing int is the changed-flags argument that the Compose calling convention expects. Passing 0 says nothing is known to be unchanged. That is right here because the key is Unit. The effect still starts once on entering composition, and its result is still disposed when the dialog leaves. A new listener still doesn't restart it, and the comment above the call stays accurate.

For the lambdas, I'll use `ComposableLambdaKt.composableLambda(composer, key, true, block)`. The existing keys stay as they are: -778493014, -615374825, -1688591956 and -1470053838. Changing them would shift group identity and could drop remembered state. `true` is the tracked flag, which keeps recomposition scoping the same as a normal composable lambda. The public function returns the ComposableLambda interface, not the implementation. So where the result goes into a local typed as ComposableLambdaImpl (`topBar`, `sheetContent`), I need a cast. Where it is passed straight into `TopBarKt.TopBar` or `ToggleButtonKt.toggleButton`, no cast should be needed. I still need to confirm those parameters accept the interface type.

The padding is the awkward part. The natural call would be `calculateTopPadding()` / `calculateBottomPadding()` on PaddingValues. But Dp is a value class, so from this side the method names are probably mangled and awkward to call directly. That is why I won't reach for them here. Instead, I'll add a small Kotlin-side helper, `adapters.ComposeValues` with `topPadding(padding)` and `bottomPadding(padding)`. It unwraps the Dp to the float that `d_2.j` already takes. That helper is a new file and has to exist before this one compiles. The `d_2.j` padding call itself, with its mask of 5 and the start and end values of 0.0f, stays untouched. Only the two values that feed it change source.

One edge to watch: `padding.c()` and `padding.a()` must really be top and bottom, and not, say, end and bottom. The comment says the body is laid out inside the padding SheetHost passes in. The `d_2.j` argument order puts them in the top and bottom slots. So top and bottom is what I'll preserve. Other files that use the same short names probably need the same treatment, and I should search for them.

A test should check that the dialog still shows the app-bar title and that the close action calls dismiss. The sheet content must start below the top padding and end above the bottom padding. The scroll listener must be called once, with the current scroll value, when the dialog leaves composition. Swapping the listener while the dialog is shown must not restart the effect. Toggling a consent-group card must still call the checked-changed callback with the right entry, and the details action must still reach `onConsentDetailsClicked`.